The clean-result screen test never checks the toolbar title. After a junk clean the title should read the junk clean string, and after a memory boost it should read the memory boost string. A wrong heading could ship without any test failing, so the test should catch it.

The test builds an intent carrying CLEANED_JUNK_SIZE and FROM_WHERE, and starts XoaHoanThanhActivity through Screens.start. It then finds the "XoaHThanhFragment" fragment, idles, and asserts the fragment is not hidden. Nothing checks what the toolbar says, even though the activity probably sets its title from FROM_WHERE. I want the test to pin that down for both entry points.

I'll assert right after the activity starts and before the idle wait, since the title should be set during creation. I'll find the view by R.id.tool_bar, cast it to the support Toolbar, which needs a new import, and compare getTitle().toString() with app().getString(...). The expected string is R.string.junk_clean when fromWhere equals FROM_JUNK_CLEAN, and R.string.memory_boost otherwise. That "otherwise" assumes the test only runs with those two sources, which I should confirm. Reading the expected text from resources keeps the check independent of locale. No production code needs to change.